When a location result comes in, the app syncs search agents with a content source check, but the content source is never re-evaluated for the location that just arrived. The check therefore runs against whatever content source was decided earlier, and listeners waiting on the content source task never hear that one started or finished. The content source should be worked out from the current raw location every time a location result is handled, including when no location is available. Its processing and finished states should also reach the components that depend on them, so ads rules and agent syncing follow the user's real area.

Today `syncSearchAgentsOnLocationResult_aroundBody16` does two things: it logs under DEBUG, then calls `syncSearchAgentsWithContentSourceCheck` on the application. Nothing in that path starts `ContentSourceTask`. That task is the piece that compares `params[0]` against each building's latitude and `params[1]` against its longitude and decides the content source. So after a location result, the "content source check" probably only inspects a stale value.

The fix is to start a `ContentSourceTask` at the top of that body. I pass it a two-element `Double` array built from the raw location's latitude and longitude, or null when there is no location. The location lives in the `locationRaw` field. That field is already woven for field-set through `FieldAccessorAspect` (there is an `ajc$tjp_locationRaw` join point), so its value is really owned by the aspect's caches and the persisted field states. A plain read of the Java field could disagree with what other components see. So I add a field-get static part, `ajc$tjp_locationRawGet`, and route the read through an accessor-style advice. That advice follows the aspect's lookup order. It takes the id from the field's accessor annotation. If the id is positive, it checks the weak reference cache first. If that misses, it checks `FieldsStatesStorage` when the field is persistent, and then the strong reference cache. Every branch ends in `assignDefValue`, so an unknown id or an empty slot falls back to the configured default. A weak reference whose referent has been collected also ends up at the default rather than at a hard null. I cast the result to `android.location.Location`. That relies on `locationRaw` only ever holding a Location or null, which I should check at the places that set it.

I could have kept the read direct and skipped the advice. That would bypass the shared value, and it would also be inconsistent with the set side, which is already advised. Reusing the aspect's accessors keeps one source of truth.

There are edge cases. When there is no location yet, the task gets null params. The task's own comment says FINISHED is set even when `doInBackground` returns early on bad input, so a null or short array should still finish cleanly. I still need to confirm that `doInBackground` guards against a null varargs array and not only a short one. The task is asynchronous, and `syncSearchAgentsWithContentSourceCheck` runs right after it is started. That method probably waits on or reacts to the task's status rather than assuming the task has already finished, and I need to verify this so syncing doesn't race ahead of the new content source.

Other parts have to move with this. In `ContentSourceTask`, the two assignments to `contentSourceTaskStatus` (PROCESSING in pre-execute, FINISHED at the end) need field-set join points and the `FieldAccessorAspect` before-advice, so the status is published through the shared field and not only kept on the instance. `MoPubRulesChecker` is registered as the content task listener receiver. Its constructor needs the `NotificationsAspect` after-advice so it is actually subscribed and receives those status changes.

A test should pin down several things. Handling a location result executes `ContentSourceTask` with the latitude and longitude of the aspect-held `locationRaw`, not the raw field. With no stored location, the task still runs and reaches FINISHED. The PROCESSING and FINISHED transitions are visible through the field accessor, so a listener such as `MoPubRulesChecker` observes both. Agent syncing should still happen after every location result.